The confirmation bottom sheet no longer matches the rest of the sheets. Its layout binding now exposes the included title under a different name, so the title lookup is stale. Its parameter names are vaguer than the ones used elsewhere. Callers in Kotlin also have to write a full object expression just to pass a single confirm action. The dialog should build again, keep working as before, and accept a plain lambda for its confirm callback.

ConfirmDialog takes two string resources, titleId and contentId. It sets the sheet title through AppUtils.Helper.setBottomSheetTitleRes using binding.bottomSheetTitle.rootLayout, and it renders the message as HTML via htmlToSpanned. The neighbouring sheets are all moving off bottomSheetTitle to the new include names: titleInclude in some, sheetTitle in others. For this dialog's binding the included title is now called includedTitle, which sits alongside includedButtons. I'll point the title call there. I'll also rename the parameters to titleRes and messageRes, because they describe what each resource holds, and VesselInfoSheet already uses titleRes. Java callers pass these positionally, so the renames won't break them, but any named-argument callers probably need a look.

ConfirmListener has a single method, onConfirm. Making it a fun interface lets Kotlin callers hand over a lambda and leaves existing object implementations valid. I'm choosing that over swapping the type for a Kotlin function type, because a function type would break every existing implementer. The button wiring and the visibility setters don't change. A test should check three things: the title and the HTML-rendered message both appear, the confirm button calls onConfirm exactly once, and cancel only dismisses the dialog without calling it.